The monster task list screen no longer builds against the current project. The API config now exposes the base URL differently, the task bean's requirement and award accessors have a different shape, and the view lookups are now treated as nullable. The screen must compile again and behave as before. Both the subtitle and the footer rules button still open the exchange-rules page at the base URL plus "doc/arc/monsterRule.html". The "my monsters" footer link still works. Tapping a task still either claims it or works out the missing monsters. Tapping an award still opens the doll's description images when the doll has any.

Right now `MonsterTaskListActivity` builds the rules URL by calling `ApiClient.config.baseUrl()` as a function. It reads `bean.requireAsBean` and `bean.awardAsBean?.dollAsStr` as Kotlin synthetic properties. It wires the footer buttons with plain calls on the result of `findViewById<View>`. Other code this screen depends on has probably been reworked: `baseUrl` now looks like a property, and the bean accessors no longer resolve as synthetic properties, so they have to be called explicitly as `getRequireAsBean()`, `getAwardAsBean()` and `getDollAsStr()`. `RulesClickListener` builds the same URL, so it needs the same property-style read, or the two entry points to the rules page would drift apart. The bare `companion object` declaration also gets an explicit empty body. That is cosmetic, but it keeps the declaration unambiguous.

For the footer I have two options, and the code suggests both. `ArcadeRoomListActivity` handles the same nullable lookup with `!!`. Here I prefer `?.` on `btn_task_rules` and `tv_my_monster_list`. The footer is inflated with a null parent from `view_task_list_foot`. If one of those ids were ever dropped from the layout, the screen should still open, with that link simply inert rather than crashing. The lookups into the bean are already null-safe (`?.monsters`, `?.let`), and `findDoll` receives a possibly null string, as it did before. The doll detail still requires non-null, non-empty `descimgs`, so a missing award falls through quietly.

A test should check that both the subtitle and the footer rules button launch the web view with the title "兑换规则", the base URL followed by "doc/arc/monsterRule.html", and the trailing 9. It should cover a task that can be claimed, which triggers `markTaskAsFinish`, and one that cannot, which builds the needs map. It should confirm that an award whose doll has no description images opens nothing. Inflating the footer should not throw.